The Robolectric tests for the settings screens (personal info, about us, feedback, message settings, changing phone or email) get their polling and toast helpers from SignedInCloud. Those helpers are not tied to a signed-in account, though. They poll a condition and read the most recent toast, and any cloud-backed test might want them. Keeping them on the signed-in fixture forces unrelated tests to go through it. The tests should reach these helpers from a general cloud test base instead, and the toast accessor's name should say plainly that it returns the latest toast.

Today every settings test calls SignedInCloud.waitFor(...) with a lambda or method reference to block until the UI or the fake server reaches some state. Examples are the nickname label showing "Bob", cloud.account.profile gaining an avatar, or activity::isFinishing. Toast checks go through SignedInCloud.lastToast(). These are static utilities that happen to live on the fixture that signs in an account. Nothing about them depends on that account.

I want the generic waiting and toast inspection to live on a shared CloudTestCase in the heatpump test package. The tests will then call CloudTestCase.waitFor and CloudTestCase.latestToast. The new name latestToast matches the way the tests already use ShadowDialog.getLatestDialog and the answerLatestDialog helper, so the wording stays consistent. I could leave thin forwarding methods on SignedInCloud, but that would keep two entry points alive and hide which class owns the behaviour. So I'll update the callers directly. SignedInCloud itself stays in use as the per-test fixture: the tests still construct it with a phone number and read cloud.account and cloud.server from it, so its import remains.

In this file I add the CloudTestCase import and switch the setup wait on the nickname, the rename wait, and both avatar waits. The export test needs its invalid-email toast check and its exports-count wait switched too. The same mechanical swap applies to AboutUsTest, FeedbackTest, MessageSettingTest and ChangePhoneOrEmailTest, plus any other test still calling the old statics. SignedInCloud probably needs either its copies removed or its relationship to CloudTestCase settled, and that still needs a look.

The behaviour must not change. waitFor should keep the same polling semantics and the same timeout failure, and latestToast must return exactly what lastToast did, including when no toast has been shown. The existing tests are the check here. If they still pass unchanged apart from the call sites, the helpers were moved faithfully. Compiling the whole test source set also catches any leftover reference to the old names.